Coupon photos on the coupon-assign screen are tied to each coupon's position in the list. If the list order shifts or a coupon is added or removed, the photos attach to the wrong coupons or seem to be missing. Each coupon's photo should stay bound to that coupon.

Right now didSelectRowAtIndexPath sets mPicSum's object id to the tapped row index before opening the photo screen. finishAssign loops over mCouponCodeList and sets the object id to the loop index i. It then asks PhotoMsgDB.getPhotoId whether a photo exists, and any result of 0 blocks exit. The comment already admits this depends on the list order never changing. Though the comment being replaced only mentions finishAssign's loop, loadData and the visit upload probably look photos up by coupon code, so keying by index risks mismatches.

I'll key the photo by the coupon code through setOtherItem(mCouponCodeList.get(row)) in both places. That way saving and the exit check use the same key. I still need to check that the other files, loadData and the upload, use otherItem consistently, and whether objId keeps a stale value on the reused mPicSum. Duplicate coupon codes would share one photo. A test should reorder the list and confirm each coupon's photo is still found and exit is allowed.